When health data is fetched for a patient, one request goes out per id and the completion callback is expected to fire exactly once, after all replies arrive. Replies are counted from several threads without coordination, so the count can be wrong and the callback may never fire or may fire twice. Completion reporting should be reliable.

Today hDataRetrieved is a plain captured var. onResponse starts a new Thread and bumps it there with ++hDataRetrieved. onFailure bumps it on whatever thread the web service layer calls it on. Both compare the result to hDataIdList.size. Because ++ on a shared var is a separate read and write, two replies landing together can both read the same value. Then the counter never reaches the list size and the callback is never called. Or two threads can see the same value and each think they are last. Switching to an AtomicInteger and using incrementAndGet makes each increment-and-read one step. So exactly one arrival sees the value equal to the size.

I'm keeping the existing semantics on purpose, as the comment above the check describes. Whichever reply arrives last decides between onSuccess and onFailure. An empty id list still sends nothing and never calls back. I'm not touching either behaviour here, only the counting. A plain synchronized block would also work, but the atomic type is lighter and fits a single counter. A test should fire many responses and failures concurrently and assert that the callback is invoked exactly once.